Each login attempt in LoginAction builds a Spring application context from applicationContext.xml to get the "car" vehicle bean, and never closes it. Contexts and their singleton beans pile up with every request, and compilers warn about the resource leak. The context should be released once the vehicle has run.

Right now the login method gets the message from ad.getUser, prints it, and then builds a ClassPathXmlApplicationContext held as a plain ApplicationContext. It fetches the "car" bean as an I_Vehicle, calls run, and lets the context go. ApplicationContext itself has no close method, so the variable's declared type hides the fact that the concrete class can be closed. Nothing ever shuts the context down, so destroy callbacks never fire and each call leaves a live context behind.

The smallest fix is to declare the variable as ClassPathXmlApplicationContext and open it in try-with-resources. The context then closes even if getBean or run throws, which calling close at the end or relying on registerShutdownHook would not cover. The ApplicationContext import then has no use and goes away. A longer-term option is to build the context once and reuse it, but that changes how the class is wired, so I am not doing it here. The message check after this block stays as it is. A test should pin down that the vehicle still runs and that the context is closed afterwards, including when run throws.